The first custom button id in the layout applier dialog has a vague, positional name. A reader cannot tell which button it belongs to without tracing it to the handler that calls checkAll. The constant should say it is the check-all button, so the button setup and the dispatch code read clearly. Behaviour must not change.

Today two int constants, 100 and 101, identify the custom buttons. addButtons creates one button from each, with localized strings 768 and 769, and dispatchButton routes them. The first constant's name, ACTION_FIRST, only says where it sits. You have to read dispatchButton to learn that it triggers stringsTable.checkAll. The class comment already calls these ids the check-all and uncheck-all buttons, so naming the constant after its action makes the code match that comment. I rename it to ACTION_CHECK_ALL and keep its value at 100 so nothing else moves.

The constant is private static final, so only this class uses it: its declaration, createButton in addButtons, and the comparison in dispatchButton. I leave ACTION_SECOND alone for now to keep the change small, though it probably deserves a matching name later. This is a pure rename, so the test is simply that the build passes and both buttons still check and uncheck all rows.